YourWordActivity has accumulated cleanup debt that makes it harder to read and keep in line with the other activities being tidied alongside it. The click handler names its parameter `in`, and the scroll listener uses `arg0`/`arg1`. View lookups carry redundant casts. A throwaway `TextView` local is followed by a stray double semicolon. The word list is built in a shadowing local and only assigned to the field later. A stale "initial batch" comment remains. The goal is a behaviour-preserving readability cleanup: clearer names, no redundant casts or dead statements, and the same runtime behaviour.

Right now `onCreate` looks up the history, bookmark, delete and back buttons and the list view with explicit casts. The project's `findViewById` probably already infers the target type, so those casts add noise and nothing else. The title `TextView` gets a local that is used once, and that statement ends in `;;`. The word list is built as a local `ArrayList words` and passed to `WordListAdapter`. Later a separate `this.words = words;` copies it into the field. The nearby comment says adapter and field must share one list, and that assignment is what makes it so. The split is easy to misread, because the local shadows the field.

I'll assign the field directly with `words = new ArrayList();` before building the adapter and drop the later copy. The adapter and the field still hold the same instance, so clear/add through the field still show up in the adapter. The behaviour is unchanged, and the shadowing goes away. One edge case needs care: nothing between the list's creation and the old assignment reads `this.words`. Only adapter construction sits there, so moving the assignment earlier is harmless.

For the title I'll cast inline and call `setText` without keeping a local, as SettingActivity does for its title bar. For the casts I'll keep `(TextView)` on the title because the call chains off it, and drop the rest where the assignment target gives the type. I'll rename `onClick(View in)` to `view` and the scroll callback's `arg0, arg1` to `view, scrollState`. Those two follow the framework's own parameter naming, and `in` reads like a keyword-ish stream name. The scroll callback body is empty, so the rename affects nothing. The "we need to add an initial batch of data" comment no longer says anything useful, so it goes. The `loading = true` flag beside it stays.

Nothing else in this file has to change. The sibling activities get the same treatment separately. There is no new behaviour to test, so checks should pin down parity. The title should show the bookmarks-former string. The delete button should be visible while history and bookmark are gone. Loaded words should appear through the adapter, because the field and the adapter share one list, and clearing should empty the view. Tapping back and delete should still route through `onClick`.